Several test classes each carry their own helper for "tap a view, then let the main looper run what the tap posted". The helpers have different names (`tap` in some classes, `click` in others), slightly different behaviour, and some tests reach into another test class just to borrow one. That is confusing and easy to get wrong. Butter Knife ignores a second tap until the first one's posted work has run, so every UI test needs this step. I want a single shared way to do it that every test class uses, with the scattered copies gone.

Today the tips tests define a static `tap(View)`. It asserts that `performClick()` returns true and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The crime-map tests have their own static `click(View)` that does the same idle but skips the assertion. The directory tests have a `click(Activity, int)` that looks the view up by id first. The cases-and-offenders tests have no helper of their own and call `TipsTest.tap(...)` across classes. The account tests call `tap` as well. All of these exist for the same reason: Butter Knife drops a second tap until the work posted by the first has run. Without the looper idle, the next click in a test would be treated as a double tap and ignored.

Every one of these test classes already extends `AppTest`, so the base class is the right home for one helper. I'll add a protected static `click(View)` there that performs the click and idles the main looper. Next to it goes a `click(Activity, int)` overload that finds the view and delegates, so the directory tests keep their id-based form. Then I delete the three local copies. A separate utility class would work too, but callers would need an import or qualifier. The base class gives every subclass the helper unqualified. That also ends `CasesAndOffendersTest` reaching into `TipsTest` for something that isn't about tips.

For the name I'm choosing `click` over `tap`. The crime-map and directory helpers already use it, and it matches `performClick`. I'll rewrite every `tap(...)` call in the tips, account and cases tests to `click(...)`.

The behaviour difference needs a decision. `tap` asserted that `performClick()` returned true, which is the signal that a click listener was attached. The existing `click` did not check this. The shared version follows the existing `click` and just performs the click and idles. The cost is that a tap on a view with no listener no longer fails at that line. In these tests each tap is followed by a `runUntil`, a `waitForDialog`, an assertion on a toast, a dialog, a server count or a started activity, or a step such as `pickPhoto` or reading the latest popup window, so a dead tap still shows up there, just one step later. I'll keep the reason for the idle in the helper's doc comment, since the Butter Knife behaviour is not obvious from the call itself.

Imports need tidying in two places. In the tips tests, `android.os.Looper` is no longer needed. The static `shadowOf` import stays because the connectivity shadow still uses it, and `assertTrue` is still used elsewhere in that file. In the directory tests, `Looper` and `android.app.Activity` become unused once their `click` goes. I should check that nothing else there needed `Activity`. `AppTest` in turn needs `View`, `Activity`, `Looper` and the `shadowOf` import if it doesn't already have them.

No new test is needed, because the existing suites are the check. The tips, account, cases and offenders, directory and crime-map tests should all pass unchanged. The sequences that matter most are the repeated clicks on the same submit or login button, where the toast text must change after each one: "Please select an issue." then "Please add a location.", and the empty-field login checks. Those only pass if each click's posted work runs before the next click, which is exactly what the shared helper has to guarantee.